The validation in the redemption "next" click handler is hard to read because its local BigDecimal variables have names like obsh, sh, sh1, volu, carryAmountito, carryAmountito_one, holdCarryAmountito, holdInt and bankavav. These names say nothing about what each value holds: available volume, the user's input, the minimum volume, a reciprocal used to catch a zero amount. Anyone reviewing or fixing this check has to trace every expression to work it out. The locals should carry descriptive names, and the handler's behaviour, results and messages must stay exactly as they are now.

The click handler first builds a BigDecimal from the selected bank's getDqbAvaVol(). It normalises the share input: empty becomes "0", and a leading "." gets a "0" prefix. It stores available minus input in activity.holdShares. For the "cash" method it parses the same normalised input again, subtracts activity.minVolume, and stores the result in activity.holdAmount. Next it parses the raw edit text, so empty text throws NumberFormatException. It divides 1 by that value, which throws ArithmeticException when the value is zero. Last, it compares the raw input with bankList.getMinSh() and with the available volume, and shows the minimum-amount message when the input is below the minimum and not equal to the full available amount.

The problem is naming only. obsh, sh, sh1, volu, carryAmountito, carryAmountito_one, holdCarryAmountito, holdInt and bankavav are opaque. The reciprocal variable is the hardest case, because its only job is to trigger the divide-by-zero path, and nothing in its name says so. I plan to rename the locals to availableVolume, inputVolume, cashInputVolume, minVolumeValue, enteredAmount, one, reciprocal, inputAmount and availableAmount. Those names match what the existing comments already describe.

The code also invites a bigger cleanup. availableVolume and availableAmount are built from the same getDqbAvaVol() call. inputVolume and cashInputVolume come from the same normalisation expression. enteredAmount and inputAmount both parse the raw text. Merging them looks tempting, but the raw and normalised parses behave differently on empty or "."-prefixed input, and the exception paths depend on which parse runs first. Folding them together could change which exception fires or whether one fires at all. I am keeping this a pure rename so that no observable behaviour moves. Deduplication can come later as its own change.

Edge cases to keep intact:
- Empty input still produces holdShares as the full available volume before the raw parse throws.
- ".5" is accepted by the normalised parses. BigDecimal also parses ".5" on its own, so I expect the raw parses accept it too, though that is worth confirming.
- An input of zero reaches the division and throws.
- The early return in the cash branch, when cash data is not loaded, stays where it is.
- The compareTo conditions keep the same operands and operators.

I also need to check that none of the new names shadow fields on activity or other locals later in the method, since parts of it run past what I am editing. The reciprocal value is assigned and probably never read afterwards. An unused-variable warning is acceptable, because the assignment exists for its side effect of throwing. Nothing outside this method should reference these locals, so no other file should need changes.

A test should pin down holdShares and holdAmount for ordinary input, a ".5" input and an empty input. It should also check four message outcomes: the prompt path for empty input, the zero-input path, the below-minimum message, and the case where input below the minimum but equal to the full available amount passes the check.